The item-click handlers in the list screens are cluttered with needless steps. They call toString() on a path that is already a String. They copy the path into throwaway locals such as MyPath and filepatch before using it. When the file list is filled, they build a new File from each entry's own path just to pass it to geticon. This noise makes the navigation logic hard to read. I want it cleaned up in both list activities, with the behaviour left the same.

In the onItemClick handler, the directory test wraps KejianList.get(position).getPath().toString() in a File. The path is then copied into MyPath and assigned to title. Later, toString() is called again for the "patch" extra sent to the gallery and for the patch field. The file branch copies the path into filepatch and passes that to playBun. In the listing loop, each files[i] is turned into a new File from files[i].getPath(), only so it can be handed to geticon. getPath() is already split on "/" without any conversion, which tells me it returns a String. So toString() is the identity here, and the rebuilt File has the same path as files[i].

I'll drop the toString() calls and assign the path straight to title and patch. I'll pass it directly to playBun and putExtra, and give geticon the files[i] object itself. I'm choosing not to hoist getPath() into one shared local for now. That would be a larger restyle, and the aim is only to remove clutter. ListActivity has the same duplicated handler, so I'll make the matching edits there to keep the two screens alike.

Edge cases stay where they are. The ifphoto[ifphoto.length-2] and pa[pa.length-2] lookups still assume at least two path segments, and I'm not touching that. A test should check that clicking a folder under "绘本电子书" still launches com.android.jcyy.Gallery with the same "patch" extra. Other folders should still set title and patch as before, and a plain file should still reach playBun with its full path. The list should still show the same entries, built with type 1 and the same geticon results.